The subcategory list screen misbehaves in several ways. A subcategory whose facts are null stops every later subcategory from getting its fact rows. Opening a subcategory that has no name can fail instead of leaving the list where it is. A fact row that changes cannot get itself redrawn at its own place. The retained adapter also stays tied to a destroyed list view. All of these should work.

In the loop that builds the list items, `return` on null facts leaves the whole method, not just the current subcategory. That subcategory keeps its header, but every subcategory after it gets no rows. Using `continue` fixes this. The navigation lookup calls `subcategoryName.equals(name)`, so a target subcategory with a null name probably throws before any position is found. Turning the comparison around to `name.equals(subcategoryName)` lets the loop simply find no match, and the list stays put. That depends on list item names being non-null, which I still need to check for rows built from a nameless subcategory. For rebinding, the holder needs to know which adapter position it sits at. I store the raw `position` in `mPosition`, not `convertedPosition`, because the notification has to use adapter coordinates that include the ads. I'm assuming the holder's change callback reads `mPosition`, which still needs a look. The holder-clearing method calls `clear()` on each holder but keeps them in `mHolders`, so stale holders pile up. I empty the list afterwards.

The adapter is retained and outlives the fragment's view. Setting the adapter to null in `onDestroyView` stops the old list view from keeping a hold on it. Tests should check three things: calling `onItemChanged` on a fact row fires a range change at `getAdapterPosition()`; navigating to a subcategory with a null name leaves the first visible item at 0; and restarting with a category id keeps that id in the extras.